When a user opens the edit screen for one of their secondary email addresses, the "current email" label still shows the primary address. They cannot tell which address they are changing. The label should show the address being edited, and fall back to the primary address only when none was picked.

In EditEmailFragment, the currentEmail label is built from the upper-cased current_email string, a colon, and user.getPrimaryEmail(). The label ignores the fragment's currentEmail field, which probably holds the address chosen for editing. So editing any non-primary address shows the wrong value. I'll use currentEmail.email when currentEmail is non-null and keep getPrimaryEmail() as the fallback for the case where nothing was picked. The colour span starts at 0 and its end is based on the label length plus one, so the address part does not affect it. I'll also reword the comment above it so it describes the new behaviour.

EditEmailJobTest currently checks that the label ends with "demo@example.com". The test should now check that it ends with the address being edited, "old@example.com". That assertion depends on the test setup opening the edit screen for that address, and the setup still needs a look. It would also help to cover the null fallback showing the primary address.